The camera lifecycle test for the callback wrapper checks two unrelated things in one test, and its removal check is weak. It asserts that the owner's observer count reaches zero after `destroyCamera()`. That passes no matter who removes the observer, so it would not catch the wrapper failing to detach itself. It also never checks that starting the camera again after a stop produces another resume. I want the start/stop mapping and the self-removal on destroy tested separately, with each test failing only when the wrapper itself misbehaves.

Today one test registers a `CameraStateCallbackWrapper` on the shared test owner. It drives `startCamera()`, `stopCamera()` and `destroyCamera()`, checks the call list at each step, and ends with `observerCount` equal to 0 on the owner's `LifecycleRegistry`. That count is a poor witness. It only says the observer is gone, not that the wrapper took itself out. If the owner's destroy path, or anything else, cleared observers, the test would still pass with a wrapper that never calls `removeObserver`.

I'm splitting it in two. The first test keeps using the owner's start and stop and adds a second start. The expected list becomes resume, pause, resume, which shows the mapping is a repeatable translation and not a one-shot. The second test avoids the camera owner entirely. It uses a bare `LifecycleOwner` whose registry subclasses `LifecycleRegistry` and records every argument passed to `removeObserver` before delegating to super. Moving it through ON_CREATE and ON_DESTROY and asserting the record is exactly a list containing the wrapper pins the behaviour I care about: the wrapper removes itself, once, on destroy. It also catches a double removal or the removal of some other observer. Hooking `removeObserver` is more direct than inferring from counts, and it doesn't depend on how the camera owner tears down.

To share the wrapper across both tests, I'm lifting the call list and the wrapper into fields. JUnit makes a fresh test class instance per test, so they don't leak between tests. The recording owner never reaches STARTED, so no resume or pause fires there, which keeps that test about removal alone. The anonymous registry passes the enclosing owner object as `this`, which is what the registry needs. This relies on `LifecycleRegistry` and its `removeObserver` being open in the androidx version the project uses, which is worth confirming.